Deleting a friend does not actually delete them. The delete task calls the provider's add operation, so the server re-adds or keeps the friend. The UI still broadcasts a deletion and navigates back. Deleting a friend should remove them on the server.

DeleteFriendTask runs its background work through deleteFriend, which currently calls fragment.friendProvider.addFriend with the first FriendInfo param. The name, the "com.lordatec.friend.delete" broadcast and the back navigation all say this is a delete. The wrong provider call is the one part that does not match. The fix is to call deleteFriend on the provider with the same argument. The Boolean status and the ServerException handling stay as they are. I should check that the provider's deleteFriend has the same signature and throws the same ServerException.

HomeActivity's event entry point is being renamed from handleEvent to dispatchEvent, so the "action.back" call here has to follow. The same rename applies at every other caller. The ordering comment still holds: navigation happens first, then the broadcast and toast use getActivity. A test should pin down that a successful delete invokes the provider's delete and never its add. It should also check that the success path sends "action.back" through the activity and fires the delete broadcast.